While the Bluetooth command screen scans for a device and then connects to it, its loading dialog must show the matching "scanning" and "connecting" text. It has to keep doing so with the app's reworked loading dialog, so users know what the screen is waiting on.

Right now `startScan` and the `onStartConnect` callback cast `presenter` to `BleOpenViewModel` and call `showLoading` with a string resource. The loading dialog helper now keeps two paths apart. `showLoading()` takes no text and falls back to "加载中...". `showLoadingMessage(String)` shows the given text and is cancelable by default. I am renaming these two calls to the message form so the resource text really reaches the dialog. I prefer this to keeping a string overload of `showLoading`, because with the helper's naming the calls with text and without text stay distinct. I still need to check that `BleOpenViewModel` or its base exposes `showLoadingMessage` and that no other caller still passes text to `showLoading`.

On edge cases: the helper reuses one dialog. If the scan spinner is still up when connecting starts, its text is replaced rather than a second dialog opening. Nothing is shown for a finishing activity. A test should check that starting a scan shows the dialog with `scanning_bluetooth`, and that `onStartConnect` then switches it to `connecting_bluetooth`.